When several accounts have used the same device, tapping a contact in the address book could open a chat record that belongs to a different account that also talked to that contact. The chat that opens must always belong to the account that is logged in now.

Today the address book test taps the first member row, 王芳 (U1003). It then reads the `ChatList` passed to `ChatActivity` as "chat_list_info" and checks the chat object code, name and type. It never checks who owns that chat. The test database probably holds no chat rows for other accounts, so a lookup that matches only on `chatObjectCode` would still pass. The test cannot tell whether the screen picks the current user's chat or any chat with that contact.

I will save a competing `ChatList` before the tap, with userCode U1001 and chatObjectCode U1003. I will then assert that the target's userCode is U1005, which is probably the logged-in user in this fixture. Checking userCode alone would not catch the bug, because without the competing row only a correct record could come back. I save the row after the member list has loaded, so the "共2人" footer count is checked before the row exists. The existing assertions on code, name and type stay as they are. The click handler's lookup still needs a look to confirm that it filters by the current userCode as well as the contact.